The dependency-injection factories in the app module, such as AppModule_ProvideTaskRepositoryFactory, refer to the injection runtime through unclear names (e.b.c_2, e.b.g_2.b). This makes them hard to read and keeps them from matching the library's real API. They should use the proper Dagger factory interface and null-check helper. Behaviour and error messages stay the same.

AppModule_ProvideTaskRepositoryFactory implements c_2<TaskRepository> and wraps the result of AppModule.provideTaskRepository(api, dao, executor) in g_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 is probably Dagger's Factory interface and g_2.b is probably Preconditions.checkNotNull, but the names say nothing. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, declare the class as Factory<TaskRepository>, and call Preconditions.checkNotNull with the exact same message. The providers, the call order and the null behaviour do not change. Null inputs still make AppModule throw NullPointerException first.

The same pattern runs through every AppModule_*Factory: Executor, Context, UserListRepository, MeasurementRepository, SyncWorker, NotificationUtils and ObservableFilterText. The last one also needs ObservableField in place of i_2, so I will update them all together. The comment that still mentions g_2.b should be reworded. A test should confirm each factory still builds its object and that a null result produces the same message.